MyWarehouseViewModel registers forever-observers on the current-branch LiveData and on the cart LiveData, and never removes them. When the screen's view model is cleared, the presenters' LiveData still hold it. That leaks the view model, and its callbacks keep running after it is gone. Calling setCartPresenter a second time also stacks another cart observer, so cart updates are handled more than once. The view model should stop listening when it is cleared, and replacing the cart presenter should leave only one active cart observer.

Today the init block calls ldSelectedBranch.observeForever with an inline lambda that forwards to onSelectedBranchUpdated. setCartPresenter does the same for the cart: ldCart!!.observeForever with a lambda that calls onCartUpdated. These LiveData come from presenters (currentBranchPresenter.provideBranchLiveData, cartPresenter.provideCartLiveData) that probably outlive this view model. Because the lambdas are anonymous, nothing can hand them to removeObserver. onCleared unregisters the broadcast receiver and cancels productsScope, but both observers stay attached. They keep the view model reachable and keep invoking onSelectedBranchUpdated and onCartUpdated after clearing.

The fix is to hold each observer in a field, selectedBranchObserver and cartObserver, so the same instance can be registered and later removed. I prefer this to wrapping things in a lifecycle owner, because the view model has no lifecycle of its own, and it keeps the pattern the other view models are adopting. In onCleared I remove the branch observer, and I remove the cart observer from ldCart if it is set. ldCart may still be null if setCartPresenter was never called, so that removal has to be null-safe. setCartPresenter also needs care. Before ldCart is reassigned, I detach cartObserver from the previous ldCart. Otherwise a second call, whether with a new presenter or the same one, leaves the old source attached, or on the same LiveData tries to register the same observer again.

A test should check three things. After onCleared, the branch and cart LiveData have no observers from this view model. Calling setCartPresenter twice leads to exactly one onCartUpdated call per cart emission. Clearing before any cart presenter is set does not crash.